The recharge details list breaks when a record's payment amount has no decimal point, for example "12" instead of "12.50". Whole-number amounts should display correctly, with the integer part shown and an empty decimal part, instead of crashing the list.

Right now the adapter takes the decimal part of paymentAmount with substring starting at indexOf("."). The comment there assumes the string always contains a dot. When it doesn't, indexOf returns -1 and substring(-1) throws, so binding that row fails. The integer part comes from ToolsUtils.getIntegerPart, and I probably should check how that handles a dot-less string, but the throw on this line is the clear failure.

I'll guard the lookup: when indexOf(".") is below zero, decimal_payment_amount becomes an empty string. Otherwise it keeps the current substring, so "12.50" still yields ".50". Swapping in split or number parsing would change how existing values are formatted, so I'm keeping the change small. The comment needs rewording to drop the "must contain a '.'" assumption. A test should check that "12" gives an empty decimal and "12.50" gives ".50".